ForwardingComposable2 and its sibling composable classes type their modifier and unit values with local wrapper types (ComposeModifier, UnitValue) rather than Compose's Modifier and Kotlin's Unit. That keeps them from working cleanly with real Compose APIs. Switch them to the standard types and keep behaviour unchanged.

ForwardingComposable2 holds a captured list, a modifier, the changed flags and a kind, then re-runs one of two log cards. Its modifier field and constructor parameter are typed as ComposeModifier, and invoke stores UnitValue.INSTANCE in a UnitValue local. The sibling classes (MapLabelComposable, ContextMenuContent, TextRowContent) are being moved to androidx.compose.ui.Modifier, MeasurePolicy, Function0 and kotlin.Unit. If this class keeps the wrapper types, callers that now hand over a real Modifier will not line up with it.

I'm retyping the field and constructor parameter to Modifier, importing Modifier and kotlin.Unit, and typing the local as Unit. Its value stays UnitValue.INSTANCE, which probably means UnitValue.INSTANCE has to be assignable to Unit. That still needs checking, and so do the constructor call sites. The kind dispatch and flag handling do not change, so a test should confirm that both kinds still render the same card for the same list, modifier and flags.